The turret constructors give their Entity parameter inconsistent, misleading names: appear, team and ani. It is always the entity the turret wraps, so readers wrongly guess its purpose. The parameter should be named consistently across the turret classes and BaseTurret, and behavior must stay unchanged.

In FrostTurret both constructors take an Entity named appear. The three-argument one delegates to the four-argument one, and that one passes the Entity straight to super(towerType, appear, map). BaseTurret stores the Entity into its entity field, so the name appear says nothing true about the value. The same parameter is called appear in FlameTurret and GatlingTurret, team in CannonTurret, EMPTurret and AntiAirTurret, and ani in BaseTurret. I rename it to entity everywhere so it matches the field it feeds.

In BaseTurret the new name shadows the field, so the assignment there has to become this.entity = entity. Otherwise the parameter is assigned to itself and the field stays unset. In FrostTurret the parameter is only forwarded, so shadowing is harmless there. I still need to check each constructor body for any later use of the old names. This is purely a rename, so no new test is needed beyond the project still compiling and existing turret behavior staying the same.